The helper in app.util that reports the current process name and whether it is the main process carries a name, ChannelProvider, that suggests it deals with distribution channels. Callers read wrongly: comments even call the process name a "channel". Give it a name matching what it does.

Right now BootMonitor's log callback prints "process:" followed by ChannelProvider.getProcessName() when the config is not level two. The crash reporters, stat setup, xlog printer, log uploader and ANR trace parsing use the same class for getProcessName() and isMainProcess(). Nothing about it relates to channels; the name just misleads, and local variables like `channel` in StatManager and XlogPrinter inherit the confusion. I'll rename the class to ProcessNameProvider and update every import and call site. The methods keep their names and behaviour, so the log text here and every main-process check stay as they are.

A deprecated alias kept under the old name would leave the misleading name in use, so I'd rather switch all references at once. Other callers beyond these need a project-wide search so nothing still refers to ChannelProvider. There is no behaviour to test; a successful build with no leftover references is the check, and the existing process-name tests should pass unchanged.